The horizontal layout test in LayoutTest names its two main widgets with single letters, `a` for the sprite and `b` for the button, next to a properly named `hidden` sprite. This makes the assertions on positions and sizes hard to read and check against the width comment. Give the local variables descriptive names so the test says what it checks, with no change to the test's behaviour.

The test builds a LayoutContainer with padding 2 and a minimum item size of 36. It adds a 20×10 sprite, an invisible 99×99 sprite, and a button with 5 px left and right padding and a 24×24 icon. It then asserts the row's width and height and the coordinates of the visible children. The invisible child already has a meaningful name, `hidden`, but the other two are `a` and `b`. A reader has to look back to see which is the sprite and which is the button before judging whether `assertEquals(30, b.getX(), 0)` fits the "2 + 20 + 8 + (5 + 24 + 5) + 2" breakdown. Naming them after what they are, `sprite` and `button`, fixes that. It also matches the naming style `hidden` already sets.

This is only a rename. Every use inside the method has to change: the constructors, the padding and icon setters on the button, the addChild calls, and the five assertions on X, Y and width. The expected values stay exactly as they are (66, 36, 2, 13, 30, 6, 34), as do the order of children and the comment. The test should pin down the same layout results as before. Since the variables are local to the method, nothing outside it is affected.